In ContentsWebViewClient, the default screen orientation for pages that match no page rule is written as the bare number -1. This makes the "unspecified orientation" intent hard to read. The code should state that intent through the framework's named orientation value, with behaviour unchanged.

When a page loads, the client walks the page rules. The first rule whose pattern appears in the URL sets the text zoom, orientation and keep-screen-on flag. With no match, the comment says the orientation is unspecified, but the code gets there by starting `orientation` at -1. A reader has to know that -1 equals Android's SCREEN_ORIENTATION_UNSPECIFIED to see that the code and the comment agree. I want the default to be ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, imported from android.content.pm. That constant's value is -1, so nothing changes at runtime. I prefer it to a local named constant because the framework already names this value, and the value is probably handed to the activity's orientation setter as is.

Other comparisons against -1 further down might still need the same treatment, so I'll check them. A test should confirm that a URL with no matching rule still yields an unspecified orientation. Separately, FileChooserResultHandler switches on `this.index` directly and drops the local `i`, which is also tidy-up only.